After the responsáveis screen is closed and opened again, F8 on the code field moves more than one record. Each window that was ever opened still reacts to the key on the shared fields. A reopened window should step exactly one record per key, as a fresh one does.

The form fields such as Formcodigo and Formrazao are static, so every JFin11190 instance adds its key, mouse and focus listeners to the same components. Closing the window leaves those listeners attached. When a new window is built, one F8 reaches the old instance's keyPressed as well as the new one's, and both act on the same field. The navigation runs twice. The same holds for mouseClicked and for the focusLost handler on the code field.

Making the fields per-instance would be the cleaner fix, but other code probably reaches them statically, the test does, so that is a wider change. Removing listeners on close would need every close path covered. The narrower route is to make each handler return early when its own frame f is not showing, so only the live window answers. A test should close the window, reopen it, type 5 with codes 5, 10 and 20 present, dispatch F8 through the field so that every listener gets it, and expect 10.